Looking up a sticker pack by its identifier is written out separately in more than one place. The content provider has its own private loop, and the pack info screen repeats the same loop over the parsed packs. Keep a single, shared way of finding a pack by identifier, so these callers cannot drift apart. The provider's query and asset-serving behaviour should stay the same.

Right now StickerContentProvider has a private findPack that loops over getStickerPacks() and returns the first pack whose identifier equals the given string, or null. query uses it for the STICKERS code with the URI's last path segment. openAssetFile uses it for STICKERS_ASSET with path segment 1. StickerPackInfoActivity does the same comparison inline over ContentFileParser.parseStickerPacks. Because the logic lives in two places, a change to how packs are matched would have to be made twice.

I'll move the loop into ContentFileParser as a static helper that takes the list of packs and the identifier. The parser already produces that list, and callers get their packs differently: the provider has a cached list, the activity parses a stream. So passing the list in is better than letting the helper fetch packs itself. The provider's private method goes away, and both call sites pass getStickerPacks(). Null handling stays as it is: no match returns null, and both provider paths already check for that. identifier.equals still assumes pack identifiers are non-null, as before. A test should confirm that a matching identifier returns that pack, an unknown one returns null, and an empty list returns null.